Refreshing a page from the side menu misbehaves. When the page's image is missing but another image of the page is still on disk, the edition can be shown before the missing image is back, and then shown again once it arrives. When the server does not have a page's image at all, the refresh never finishes and the progress dialog stays open. A refresh should show the edition exactly once, on the same page, with the recovered image in place. Even when an image cannot be fetched, the refresh should end and close its dialog.

In ImageDownloadService, the loop over allImagesList sets startDownloading to true for every image. It then sets it back to false whenever that image already exists. The flag therefore reflects only the last image, not whether any download was started. With c1 deleted and c2 still present, the flag probably ends up false, so completion fires right away, and it fires again when c1's download finishes. I will set the flag only in the branch that starts a download.

A failed request is never handled. The Request is built with a null error listener, so a 404 never removes the URL from imagesToDownload and onFinished never runs. I will add an error listener that goes through removeAndCheckIfDone. The image is not marked downloaded, but it no longer blocks completion. The catch block has the same gap, so it should also call onFinished. Inside removeAndCheckIfDone, the last image runs the first-page or page check and then the empty-list check. That can report completion twice. I will test for an empty list first and run the page checks only in the else branch.

The test should wait for both c1 and c2 before deleting c1, so the mixed existing/missing case really happens. It should record, on every adapter change, whether c1 exists, and assert a single true entry. It should also check that the pager stays on item 3 and the dialog is closed. Then it refreshes page 4, whose image the server probably lacks, and expects a second showing with the dialog closed.